The shared match state uses single-letter fields like `StaticDat.m` and `StaticDat.o`. That makes the over-count reset in the update handler hard to follow and easy to get wrong. These fields should have names that say what they hold, and behaviour should stay the same.

In the update handler, a block runs while `game.q` is 0 and `StaticDat.m` is true. It sets `StaticDat.o` to 3, shows it on `game.ca` as " 3/3", and then sets `q` to 9 so the block does not run again. Nothing in this spot says what `m` or `o` mean. The shared state class now gives its fields descriptive names: `m` is `targetSet` and `o` is `overs`. So this reader must use those names, or it no longer compiles against the class. The logic stays exactly as it is: same condition, same value 3, same display text.

The reset-and-exit listener also sets `overs` back to 3. The two places have to stay in step, and the comment there already says so. Other readers of the old names probably still need a look. A test should check that when `q` is 0 and `targetSet` is true, `overs` becomes 3, the label reads " 3/3", and `q` becomes 9.